The view-binding classes for our activities keep a private View field for every clickable view, but these fields have opaque names such as view7f0901aa and view7f09011d. When reading the constructor or unbind(), you cannot tell which view a field holds without tracing it back to the findRequiredView call that fills it. I want each of these fields named after the view it holds, in every activity binding class including ErrorActivity's, so the code reads clearly. This is a naming cleanup only. Click handling, debouncing and unbinding must behave exactly as they do now.

ErrorActivity_ViewBinding keeps six private View fields, one for each view that gets a click listener: tv_bottom_collect, tv_bottom_sheet, tv_bottom_answer, tv_bottom_feedback, rl_back and rl_show. The constructor looks each one up with Utils.findRequiredView and stores it in its private field. It then attaches a DebouncingOnClickListener that routes the click to the target's onViewClicked. unbind() first nulls the target's fields, then clears the listener on each private field and nulls it.

The private fields have to exist. rl_back and rl_show have no field on the activity at all; they are only click targets. The other four are nulled on the target before their listeners are detached, which is the reason the VipActivity binding's comment gives. So the fields stay and only their names are the problem. view7f0901aa, view7f0901ac and the rest carry a hex-like suffix whose meaning is unclear. The same suffix shows up for the same view in several binding classes, for example view7f09011d for rl_back, so the names are at least consistent. In unbind() they are still twelve lines that only make sense if you scroll back up and match each one to its lookup.

I'll name each field after its view id in camelCase with a View suffix. That gives tvBottomCollectView, tvBottomSheetView, tvBottomAnswerView, tvBottomFeedbackView, rlBackView and rlShowView. The suffix keeps them apart from the target's own fields like tvBottomCollect, so no one confuses the binding's reference with the activity's. I considered having unbind() reach through target fields instead of keeping private copies. That breaks for rl_back and rl_show, which have no target field. It would also mean reordering unbind() so listeners are cleared before the target fields are nulled, which is a behaviour change I don't want. A collection of views would shorten unbind() but would lose the one-line-per-view readability this cleanup is meant to give.

The rename has to be complete. Each field appears in its declaration, in its constructor assignment, and twice in unbind(). Because the fields are private, the compiler will reject any reference I miss, and nothing outside the class can depend on the old names. I'll keep the declaration order, assignment order and unbind order exactly as they are. I won't touch the R.id references, the description strings passed to findRequiredView and castView, or the listener bodies.

The other binding classes get the same treatment, and the same id maps to the same name everywhere. In CollectActivity, rl_back becomes rlBackView just as it does here. DoExerciseActivity brings extra ids: tv_head_do, tv_head_study, rl_back_select, rl_show_select and rl_back1. They become tvHeadDoView, tvHeadStudyView, rlBackSelectView, rlShowSelectView and rlBack1View. I need to check that no two ids in one class collapse to the same name. rl_back1 and rl_back_select stay distinct from rl_back, so that holds. VipActivity gets rlOneMonthView, rlSixMonthView, rlOneYearView, rlBackView and tvPayView. The remaining binding classes still need a look with the same rule applied.

A successful compile already proves no reference was missed. Beyond that, a test should pin down that behaviour is unchanged. After binding ErrorActivity, each of the six views should report a click listener, and a click on any of them should reach onViewClicked. After unbind(), none of the six should still hold a click listener. The same check is worth running on the other renamed bindings, especially DoExerciseActivity, which has the most fields.